In the VIP header item view delegate, the margin and height values taken from ScreenManager.dp2px are wrapped in explicit (int) casts that appear to be redundant. The casts make the layout code noisier and suggest dp2px returns a floating value, which misleads readers. I'd like these conversions cleaned up so the layout sizing code reads plainly, with no change to the resulting pixel sizes on any screen.

Right now the delegate sets several layout values through ScreenManager.dp2px, each cast to int: the compact content top margin of 20dp and header height of 290dp, the 15dp top margin in the four-across cell branch, and the 17dp or 58dp text row margins chosen by whether position is 0. Since nothing outside this file needs to change for these assignments into int fields to compile without a cast, dp2px probably already returns an int, so each cast does nothing. They also hint at a float API that isn't there, which could lead someone to add more needless casts. Dropping them changes no values.

One case needs care: the width line for the four-across branch divides (getScreenWidth() minus dp2px(20)) by 4f, which produces a float, so its outer (int) cast is really needed and stays. The zero margin in the else branch and the 4.5-cell width calculation don't go through the casts I'm removing. Since this is only a type cleanup, there's no new behaviour to test, but it's still worth confirming the project compiles and that the compact header height, the cell top margin and the text row margins for position 0 and later rows come out in the same pixels as before on a reference density.